Accent pairs for search highlighting don't work when a side is written as a four-digit escape such as \u00e9. The literal six characters are kept instead of the character they stand for, so those accents never match. Also, after reconfiguring with no single-character accents, the previous accent pattern stays active. Both should behave as configured.

Right now the loop over the `paired` matcher on `pairsOnlyAccents` stores `Match.group(1)` and `Match.group(2)` directly as `startAccent` and `endAccent` in each `ReplacementPair`. A side written as an escape stays as backslash, 'u' and four hex digits, which never occurs in real text. I'll convert each side once, at parse time, with a small helper. If a side is six characters long, it parses the last four as hex and returns that single char. Otherwise it returns the side unchanged. Doing this at parse time means the matching code never has to know about escapes.

The helper only checks length, so I probably need to confirm that the `paired` regex can only produce six-character sides in the \uXXXX form. Otherwise `Integer.parseInt` could throw. Separately, `accentPattern` is only assigned when `charsOnlyAccents` is non-empty. A rerun with no single-character accents therefore keeps the old pattern, so I'll reset it to null first. Tests should cover three things: an escaped pair is stored as the real characters, a plain pair is untouched, and reconfiguring without single-character accents leaves `accentPattern` null.